The directions repository no longer builds against the current shared types. The `DirectionsInfo` model now uses different property names: `polyline`, `distance`, `duration` and `mode`. The old distance extension has also moved into the app utilities. The repository needs to build directions results with the current model, so routes, distance, travel time and travel mode keep showing on the map.

Right now `GmapsDirectionsRepositoryImpl` takes the first leg of the first route and returns null when there are no legs. It decodes each step's polyline into a blue `PolylineOptions` 4dp wide and fills `DirectionsInfo` through the named arguments `line`, `estimatedDistance`, `estimatedTime` and `directionMode`. It also imports `distanceTo` from `com.zendeno.extensions`, probably for `chooseDirectionMode`. The tooltip code already reads `directionsInfo.polyline`, so the model fields have been renamed, and the old names will not compile.

I'll rename the arguments to `polyline`, `distance`, `duration` and `mode`. I'll import `app.util.distanceBetweenMeters` aliased as `distanceTo`, the same way the view model and the tooltip file do it, so call sites stay as they are. That is less churn than renaming every call. I'll keep the values and the null-on-missing-legs behaviour as they are. Callers now pass `origin`/`destination`, so the `getDirections` parameter names need checking too. A test should check that every field maps across correctly and that a route without legs still gives null.